Several holders and activities still cast the result of findViewById to View when assigning to plain View fields. Those casts do nothing, and they clutter the code and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In MeetingRecordHolder's view setup, contentArea and fromArea are assigned with an explicit (View) cast on the result of v.findViewById. The other fields there, such as fileIcon and fileName, need their ImageView or TextView casts. A View cast on a value that is already a View does nothing and only adds noise that static analysis flags as redundant. I drop just those two casts, and I leave the typed casts alone because the fields depend on them. The same pattern appears in CodeMsgHolder, LocalNumberComfirmActivity (phoneView) and SelectedListActivity (actionBar, bottomMenu, spaceView), so I clean those up at the same time.

This is a pure cleanup. The assignments bind the same views, and nothing at runtime or in the layouts changes. There is no real edge case, since the declared types stay View. A compile and a lint pass are enough to confirm it. A behavioral test has nothing new to pin down, beyond the existing holder binding still working.